On the voice translation screen, holding the talk button only starts plain speech recognition. It says nothing about who is speaking or which languages are involved, so each turn is not translated from the held speaker's input language into the output language. Each hold should start such a turn, with recording prepared first.

Right now the touch listener `h`, on press, dims and disables `ivClear` and `ivBack` and then calls `activity.viewModel.asrEngine.start()`. That call carries no speaker role and no language pair. So whatever the engine does next can't know which direction to translate or whose turn it is. The activity already holds `role`, `langIn` and `langOut`. That makes it natural to pass them at the moment the turn begins, rather than having the engine reach back into the activity or view model.

I'll replace the press action with a call to `asrEngine.translate(role.name(), langIn, true, langOut)`. Before that, I'll have `AudioSourceHolder.instance` prepare recording so the audio source is ready when the session starts. The meaning of the `true` flag and how the engine handles it still need a look on the engine side. That side changes too, as does the release path, which should end the session consistently. A test should pin down that pressing starts a session with the current role and languages, and that recording is prepared first.